The epaper download and sharing code imports several types under misleading aliases. The logging class `logging.Logger` appears as `ServiceRegistry`, `app.article.Issue2` appears as `Issue`, `contract.ManagerContract` appears as `IssueStore`, and so on. Someone reading a line like `ServiceRegistry.logger.log(...)` would assume it goes through a service locator, not a plain logger. That makes the callbacks, repository and view model harder to follow and harder to search. Everything should refer to these types by their real names, and runtime behaviour should stay exactly the same.

The download callback uses two aliases. It imports `app.article.Issue2 as Issue` and `logging.Logger as ServiceRegistry`. Its `onIssueAdded` and `onIssueRemoved` overrides take an `Issue?`, and every state transition logs through `ServiceRegistry.logger.log(...)`. This holds in the progress handler, `onIssueRemoved`, the started/ready path, the cancellation path, and the failure path that builds a `PaperBoyError(ErrorSource.CCI, issueUrl)`. Nothing is broken at runtime. The problem is that the names lie. `ServiceRegistry` suggests a dependency lookup, and `Issue` hides that this is the `Issue2` type from `app.article`.

The same pattern repeats across the epaper module. `ResumeDownloadCallback`, `ShareLauncher`, `PaperBoyIssueRepositoryImpl`, `PaperBoy` and `EPaperMultiPubsViewModel` all use these aliases. Several also use `ArchivesResult as ArchiveResult`, `ManagerContract as IssueStore`, `IssueDownloadState as IssueState` or `PaperBoyIssueRepositoryImpl as PaperBoyIssueRepository`. Fixing only this file would leave a mix of old and new names. So I'm dropping each `as` clause except `IssueState` and updating every reference in each file together. In this file that means the two imports, the two override signatures and all the log calls.

I could add a typealias instead, or keep one alias as a shorthand. I'm not doing either, because the aim is for a reader to see the real type at the call site. Aliasing `Issue2` to `Issue` also risks clashing with any other `Issue` type a file later imports.

There are a few edge cases. In this file, the `onIssueAdded` and `onIssueRemoved` overrides must still match the `DownloadListener` signatures. Since `Issue` was only an alias for `Issue2`, the parameter type does not change and the overrides stay valid. `Logger.logger` and `Logger.d` are the same members that were reached through the alias, so log output is unchanged. The `IssueState` alias in the repository is left alone for now, as that file still imports it. In the view model, the cast to `PaperBoyIssueRepositoryImpl` is the same cast as before, just spelled out. I need to check that no file in the module still imports any other type named `Logger` or `Issue2`, which would now collide. The remaining files not covered here probably use the same aliases and need the same sweep.

Because this is a pure rename, a test should confirm the behaviour is identical. Driving `IssueDownloadCallback` through progress, issue removed, download ready, cancellation and failure should produce the same `PaperBoyDownloadState` values in `selectedPubs` as before. The `pageHistory` removal on cancellation and issue removal should still happen. A successful compile of the module is the main check that every reference was updated.